The comparator used to rank projects in the estimate report breaks the contract of a comparison. It never returns 0, even for equal items, and it can say a < b and also b < a. The causes are ties in due date or overrun ratio, and projects with a missing creation time. Sorting a list with such entries can throw "Comparison method violates its general contract" or give an unstable order. The order should stay the same as now, with overdue first, then over-estimate, then by creation time, but comparisons must be consistent and equal items must compare as equal.

Right now compareTo works out the overdue and over-estimate flags for both projects and then picks a branch. Each branch picks between 1 and -1 by hand. When both projects are overdue it returns 1 only if the receiver's due date is strictly later, and -1 in every other case, so two equal due dates each say they are smaller than the other. The ratio branch has the same fault in reverse. In the final branch a missing cTime on either side returns 1, whichever side it is on. So two projects that both lack cTime each sort after the other, and a project that has a cTime still sorts after one that lacks it. That fails antisymmetry, and TimSort in Java can detect it and throw.

The fix is to hand each branch to the comparison the value type already has, instead of adding tie-break rules. For due dates I use (project?.dueDate ?: Date()).compareTo(other dueDate ?: Date()). I use ratioProjectTwo.compareTo(ratioProjectOne) to keep the descending ratio order. For cTime I compare directly when both are present, return 0 when both are null, and rank the null one last. That gives "missing cTime sorts last" as a real rule on either side, so I reword the KDoc and drop the claim that the result is never 0. The overdue and over-estimate checks that pick the branch stay the same.

Tests should pin down that compareTo(a, a) returns 0, and that the sign flips when the arguments are swapped for equal due dates, equal ratios and null cTimes. A project with a null cTime should come after one that has a cTime in either order. Sorting a larger mixed list should finish without error and give overdue, then over-estimate by ratio descending, then cTime ascending.